Several of the Robolectric UI test classes each carry their own private copies of the same helpers. These include fetching bytes from a URL and walking from a user's profile page into their "more details" screen. Other tests repeat helpers for registering users and listing friend requests. The copies drift apart and make each test file longer and harder to read. The settings tests should rely on the shared test support class for these steps, so that each step is defined once and behaves the same in every test.

SettingsTest has its own private fetch, which opens a URL stream and reads all its bytes. It also has openSettingsFromMyDetails, which does a lot by hand. It opens /com/person through ARouter with sex "1" and my id, then waits for the pager bean. Next it sets the bottom-right text to "更多资料" and clicks it. It then opens the started UserInfoDetailActivity and waits until the nickname shows "老王". UserDetailsTest and UserInfoActivityTest have the same fetch, and UserDetailsTest probably walks the same profile-to-details path. Those tests are being switched to static imports from AppTestSupport, so the duplication should end here too.

In this file I import fetch statically from AppTestSupport and delete the local copy. I also drop the InputStream and URL imports, which only it used. The profile walk becomes a single call to AppTestSupport.openMyDetails(me), and the UserInfoActivity import goes since nothing else here needs it. The last two steps stay in this file: clicking tv_more_setting and opening the SettingActivity from the started intent. They belong only to the settings path, so there is no point in a shared helper for them. I could have moved the whole openSettingsFromMyDetails into support. But only this class reaches settings that way, and it keeps the test readable.

The shared openMyDetails has to keep the same behaviour: it must still wait on the "老王" nickname before returning. Otherwise the settings click could fire before the details screen is bound. Its fetch must also return the full body, as the old readAllBytes did. No new assertions are needed. The settings tests that go through this path should keep passing unchanged, which is the check that the shared helpers do what the local ones did.